The workout-day model stores each value in a field whose name says something else. The day's title sits in a field called image, its image URL in title, the hero flag in completed, and the round count in dayNumber. Every reader has to remember the swap, and comments exist only to warn about it. The card adapter also carries unused locals, an unused import and an empty loop. I want the fields named for what they hold, with the screens behaving exactly as they do now, so the next person to touch this code does not load a title as an image.

Right now the WorkoutDay constructor takes its arguments as (title, completed, off, description, name, image, value, exercises, i). It writes the parameter called name into the field title, keeps image as image, puts value into description and puts i into dayNumber. The readers work around this. In setWorkOutCard, the thumbnail is loaded with Picasso from allPacks.get(dayIndex).title and the subtitle is set from .image. DayExerciseAdapter has a comment explaining the swap. PackActivity treats completed as isHero, dayNumber as the loop count and title as the image URL. The app works, but only because every reader knows the mismatch.

The cleanest fix is to rename the fields and the constructor parameters after their real meaning: isHero, imageUrl, name and loop. I am keeping description for the premium flag and saying so in the doc comment. I could instead keep the parameter order meaningful and swap the assignments, but then every call site would need its arguments reordered. That touches the parsing code, where a slip is easy and hard to spot. Renaming in place keeps the positions the same: the fifth argument becomes imageUrl and the sixth becomes name. Existing callers therefore need no reordering. I still want to look at each constructor call, probably in loadDayPacks, to confirm those positions really carry the URL and the name. I will note in the doc comment that id, listed and desc are dropped.

After the rename, each reader uses the matching field. setWorkOutCard loads imageUrl and shows name. DayExerciseAdapter shows name, loads imageUrl, and keeps only the premium-flag part of its comment. PlanCardClickListener logs name. PackActivity branches on isHero, passes loop to ExerciseAdapter, and puts isHero, loop and imageUrl into the intent extras. The extra keys stay the same, so the receiving activities see identical values. While I am in PackActivity, I am renaming progressListener and duration to currentPlayer and playbackSecond, since they hold a player and a second, not a listener and a duration. PlayerStateListener sets them, so it probably needs the same update, and I need to search for any other writers. In PlanCardClickListener, categoryN becomes savedCategoryName.

The adapter itself has dead weight. The SecondActivity import and the screenWidth local are never used. The constructor builds a PlansFragment and throws it away. onBindViewHolder reads "youorallworkout" into a local nobody uses. setWorkOutCard computes packsize and never reads it, and an empty for loop walks the exercises. I will remove them all and rename i to position in onBindViewHolder, so it no longer resembles the loop counters nearby. WorkoutCardHolder similarly looks up an item recycler view and a todays_description view into locals it never uses, and I will drop those too. The one to double-check is the PlansFragment construction. Removing it is only safe if that constructor has no side effects, which I expect but should confirm.

WorkoutDay is Serializable and probably travels to PackActivity in an intent. Renaming fields changes its serialized form. That is harmless within one process, but if serialized days are stored anywhere they would no longer read back, so I should check that nothing persists them. I am leaving the existing loop bound in setWorkOutCard unchanged, since this is a naming pass and not a behaviour change.

A test should build a WorkoutDay with distinct values in every position and assert that imageUrl, name, isHero, loop and description each receive the argument callers currently pass there. It should also check that a bound card shows the day's name as the subtitle and asks Picasso for the URL. Finally, it should check that the intent PackActivity starts carries the same isHero, loop and imageUrl extras and chooses the same target activity as before.